Preference subclasses can declare their fields as primitives (int, long, boolean) or as wrapper types (Integer, Long, Boolean). The type checks in BasePreference accept both forms. In practice only the primitive forms work. When a field is declared as Integer, Long or Boolean, loading, reading or writing that field through the reflective code fails instead of storing the value. Both declaration styles should behave the same way: the value from shared preferences should end up in the field whichever form is used. Subclasses should not be forced to use primitives to avoid the failure.

In three places (the bulk load loop, the single-field read near line 97, and the write path near line 236) the code matches a field when its type name is either the wrapper class name or the primitive keyword. It then assigns through the primitive-specific reflection setters: setInt, setLong, setBoolean. Those setters only work on fields of primitive type. On a field declared as Integer, Long or Boolean they throw IllegalArgumentException, so the wrapper branches the type checks allow can never actually be assigned. The read path has the same flaw behind an extra cast of result to Integer, Long or Boolean.

The fix is to use the generic Field.set in every one of these branches. Field.set unboxes automatically when the target field is primitive and stores the boxed value directly when the field is a wrapper, so one call covers both declarations. I considered the alternative of splitting each branch on the primitive versus wrapper type name and picking the matching setter. That doubles the branches for no gain. The casts in the read path also become unnecessary, because result can be passed as-is. The String branch already uses set, so this makes the four branches consistent.

On edge cases: in the write path the values are built from an int, long or boolean default that is only replaced when value is non-null, so a null is never handed to set. The casts on value stay as they are. What happens if getSpInt and the others ever return null in the load or read paths needs a look, since set would reject that for a primitive field. A test should declare a preference class with both an int field and an Integer field, a long and a Long, and a boolean and a Boolean. It should then exercise load, read by name and write by name on each, and check that the stored values round-trip without any exception.